The BLE scan in the seal manager decides which seal to connect to by checking advertised names against a device-name value in the old app-state holder. The rest of the app now keeps the selected seal's identifier (its instrument serial) and connection flags in the shared request configuration. The scan should match that same identifier, so it connects to the seal the user picked.

Right now onLeScan has two branches. Any advertised name containing "BLE#" is reported to the scan listener, and the scan and timer stop. Otherwise, a name equal to AppState.DEVICE_NAME is stored in device before connecting, so the scan timeout and the 133 retry can both see it. Then, if bleConnection exists, it connects and stops scanning. The connector elsewhere now writes the chosen seal's getInstrumentSn() into RequestConfiger.macAddress, and other callers read that same field. So DEVICE_NAME is probably no longer the value that gets set, and this manager is the odd one out. I want to compare against RequestConfiger.macAddress and log that same value, and import from com.fenmevo.wisdomseal.data instead of config. I don't want a second copy of the target name, because two copies can drift apart.

The branch order, the "BLE#" check, and the null guard on bleConnection all stay as they are. If macAddress is still null, equals on a non-null name just returns false, so nothing connects. Whether the advertised name really equals the instrument serial needs a check on a real device. A test should confirm three things. A scanned name equal to RequestConfiger.macAddress sets device and calls connect. A "BLE#" name still goes to the listener first. A non-matching name does nothing.